Saving an image over a file that already exists does not replace it. The new image is tacked onto the end of the old bytes, so the saved picture still reads as the old one. If compression throws, the streams are also left open. Saving should leave only the new image in the file and always release the streams.

Right now the writer calls createNewFile and then opens a FileOutputStream in append mode, since it passes true as the second argument. createNewFile does nothing when the file is already there, so writing over an earlier save puts the new PNG or JPEG after the old data. A decoder reads the first image and stops, so the user sees the old content. The streams are also closed only by calls at the end of the try block, so an exception from compress or flush leaks both of them. I'll open the stream in plain overwrite mode. I'll put it and the BufferedOutputStream in a try-with-resources so they close on every path, and keep the explicit flush.

The choice between PNG and JPEG stays as it is: a case-sensitive check for ".png" anywhere in the path. The test should write a larger red image at a path, then save a small blue bitmap over it through SaveBitmapAsyncTask. It then decodes the file and checks that the width is the new one and that a pixel is blue.